A monster that keeps touching the player can never be beaten. Each touch hurts the player, and the keys stay locked for the whole hurt period. When that period ends the monster hurts the player again at once, so fire never gets through. The player should be able to fight back while still in contact.

Right now `preUpdate` returns early whenever `hurtTimer > 0`, so no key is read for the full `HURT_FRAMES` (20). `updateHurt` slows `vx` on every hurt frame and only resets the action once `hurtTimer` reaches 0. A monster that stays on the player hits again as soon as protection lapses, so the player never gets a frame to attack. I could make the monster back off or shorten the whole invulnerability, but that changes how monsters and damage behave. It is smaller to split the hurt period instead. The first few frames stun the player, with knockback, slowdown and no keys. The rest only keep the blinking and the protection from being hurt again, and the action resets at the point where the stun ends. I will still skip that reset when `dying`.

The test puts the player on the monster in `actorSlot[6]` and keeps moving the player back onto it. It presses fire up to 40 times and asserts that the slot empties, meaning the monster was beaten while contact was kept up the whole time.